Taking a photo from the crop library's camera picker does not work on Android 7 and later. ImagePicker hands the camera app a plain file URI for the temporary capture image, and the platform no longer allows file URIs to be passed to another app. The result is that the camera cannot write the photo and the crop flow never receives it. The camera path should work on current Android versions, and the photo the camera writes should still end up in the capture file the picker reads its result from.

Right now pickFromCamera resets the capture temp file, builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(new File(getCaptureTempPath())) into EXTRA_OUTPUT. From Android 7 on, handing a file:// URI to another app in an intent is rejected, so this fails before the camera ever writes anything. The usual way to share a file is through a content URI that the receiving app has been granted access to. A content URI on its own is not enough, because the camera also needs permission to write to it.

My plan is to get the URI from androidx FileProvider.getUriForFile, using the authority packageName + ".fileprovider", for the same temp capture file, and to add FLAG_GRANT_WRITE_URI_PERMISSION to the intent. The capture file keeps its path, so the code that reads the result should not need to change. For this to work, a provider with that authority has to be declared in the manifest, and its paths XML has to cover the directory Configurators.getAppTempDirectory() points to. I still need to check both. If they are missing, getUriForFile will throw at runtime. I am choosing this over a per-version branch that keeps file URIs on older releases, because content URIs work on every version the library supports and one code path is simpler.

The test should drive a real FragmentActivity under Robolectric and call pickFromCamera. It then checks that the started intent has the capture action, that EXTRA_OUTPUT has a "content" scheme, and that the write-grant flag is set. Then it writes a few bytes through the content resolver to that URI. It asserts that temp_capture_image.jpg in the app temp directory now has that length, which proves the URI resolves to the file the picker reads.